Entity metadata packets from the server are dropped today, so watched values such as entity flags or other synced state never reach the client's entities. The client should apply each received watched value to the matching entity, keeping that value's existing type.

Right now handlePacket for EntityMetadataPacket does nothing. Its only comment says the values arrive as a tag and that the data watcher reads no tag, so the client never updates anything. The packet has an entityId and a metadata tag. Each key in the tag is a watched id written as a string, and each value has that id's type. Instead of teaching DataWatcher to read tags, I can keep the bridge inside the handler. I look up the entity through GameClient.world.getEntityByID and skip the packet if the entity is absent. Then I go over metadata.keySet() and parse each key to an int.

The tag read has to match the type the watcher already holds for that id. So I check the current object with getObject and pick getByte, getShort, getInteger or getFloat from that. Anything else falls back to getString. If an id isn't registered yet, the old value is probably null, which sends it down the string branch. A key that isn't a number would make parseInt throw, so I'm assuming the server only sends numeric keys. A test should check that a byte-typed id gets a Byte back from updateObject, not some other type, and that an unknown entity id is ignored without error.